The word-capitalization helpers in WordCase, capitalizeWords, capitalizeFully and capitalizeFullyDefault, use misleading parameter names. The text to capitalize is called "mail" and the word delimiters are called "options". The Javadoc repeats those names, so the API reads as though it deals with email addresses and configuration flags. That confuses callers and anyone reading the IDE hints. The parameters should have names that say what they are: the input string and the delimiter characters. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup for a public utility.

Right now capitalizeWords takes a String named mail and a char varargs named options. It returns the input unchanged when the string is empty or the delimiter array has length zero. A null array maps to -1 in the guard, so it falls through and isDelimiter treats whitespace as the separator. After that it copies the string into a buffer and title-cases each character that follows a delimiter. capitalizeFully repeats the same guard, lowercases the input and delegates. capitalizeFullyDefault passes a null array. None of that logic is wrong. The only problem is naming: "mail" and "options" say nothing true about what the parameters hold, and the @param tags carry the same wrong names.

I will rename them to str and delimiters in all three methods and update the @param tags to match. I will leave the guard expressions, the buffer handling and the (char[]) null cast exactly as they are, so the change can't alter any behaviour. Java callers pass arguments by position, so renaming parameters breaks no call sites and keeps the binary signature the same. I am not tidying the guard's -1 trick at the same time. That would be a separate, behaviour-sensitive edit, and it deserves its own review. The same naming cleanup is happening elsewhere, for example index instead of i in the statement binder and oldVersion/newVersion in onUpgrade. I will keep this file consistent with that.

Every use of the old names inside the method bodies has to change, including the call to isDelimiter and the call from capitalizeFully to capitalizeWords. Otherwise the code won't compile. Tests don't need new behaviour checks. Existing ones should still pass, and it is worth confirming they cover the cases that matter: empty input returned as is, an empty delimiter array returned as is, null delimiters meaning whitespace, "hello wORLD" becoming "Hello WORLD", and capitalizeFully producing "Hello" from "hELLO".